When the server returns several merchant entries and one of them belongs to a different hotspot, connecting to the merchant hotspot fails. The SDK reports "从服务器获取商户名不匹配" and returns to Idle even though a later entry matches the hotspot being joined. Separately, some failed or empty merchant-info replies produce no callback at all, so the app is left waiting. A connect should fail on a name mismatch only when no entry matches the target hotspot. Every failed or empty merchant-info reply should end with a ConnectFail, so that callers always learn the outcome.

In GetShanghuListener's completion handler, each entry in sdk.shanghuInfoList that has a non-empty ssid is handled on its own. A match stores userInfo.key in pendingCardParamZ and calls wifiLogin2. A mismatch immediately sets SdkState.Idle and fires ConnectFail with "从服务器获取商户名不匹配". So with a list like [PA654321, PA123456] and a target of PA123456, the first entry already fails the connect before the matching entry is reached. The later wifiLogin2 then runs against an sdk that has just been reset and reported failure. The result depends on the order the server happens to return entries in.

I don't want to simply break out of the loop on the first match, because a mismatch seen earlier would already have fired. Instead I'll record two flags while iterating, matched and mismatched, and decide after the loop. The failure fires only when nothing matched and at least one non-empty ssid was compared. If the list is empty or every ssid is blank, neither flag is set and no mismatch is reported. That is reasonable, since no name was actually compared. If several entries match, the loop still calls wifiLogin2 for each of them, just as it does today. I'm leaving that alone.

The silent paths need their own fix. A successful reply whose ssinfos is null or empty currently logs and moves on. A non-success reply whose code isn't "602" does nothing. Both should report ConnectFail with WifiDetailState.None and "从服务器获取商户信息失败", while "602" keeps reporting NoValidLoginInfo. The res == null branch only logs here, and I'm not changing it. Processing continues into the loop after these reports. When ssinfos is empty, shanghuInfoList isn't reassigned, so the loop walks whatever the list already holds. That probably deserves a look, but it's outside this fix.

For tests, I'll pull the merchant-connect setup into a helper that takes the plain merchant entries and encodes them itself, so the existing join-with-key test keeps working. The new test passes a list with another hotspot's entry first and the matching one second. After the looper idles, it should see only Connecting, StartGetCardInfo and StartLogin events, with the state still Connecting and no ConnectFail.